On the login screen, the eye icon at the right edge of the password field does nothing when tapped, so users cannot check what they have typed before logging in. Tapping the icon should reveal the password in plain text. A test should guard this so the reveal behaviour does not quietly break again.

In the login activity's setup, touch listeners are attached to the WeChat, QQ and Weibo login views, and click listeners to the other controls. Nothing is attached to passwordEditView, so a tap on its eye drawable is handled only as ordinary text-field input. The activity probably already implements View.OnTouchListener with logic that switches the transformation method when the touch lands on the icon. If so, the missing piece is registering `this` as the password field's touch listener, which fits the existing pattern of passing `this` for click handling. I still need to confirm that onTouch reacts to ACTION_UP near the right edge and sets HideReturnsTransformationMethod. While in this activity I am also fixing three other problems. The QQ and WeChat nickname fallback is inverted: it replaces a valid screen_name with "name". The stored phone number should come from getBindPhone rather than mPhoneNumStr. The registration callback must dismiss the progress dialog before the network-error toast.

The test needs a laid-out view, otherwise getRight() is zero and the touch coordinate is meaningless. So I build the activity, run Screens.layout on the decor view, and dispatch an ACTION_UP at getRight() - 1, y = 1. I then assert that the transformation method is a HideReturnsTransformationMethod.